Fragments across the app import Brick2, BrickPaddingFactory and related brick types from many different packages. They also call the brick data manager through cryptic one-letter methods such as h(). The imports should point at one consistent brick package, and the calls should use readable method names, so the screens are easier to maintain.

GiftCardStyleFragment imports Brick2 and BrickPaddingFactory from app.modules.bricks.core and app.modules.bricks.padding. In clearScreen it empties the list with dataManager.h(). Other fragments pull the same types from app.core.bricks, app.core.databinding, app.shared.databinding and elsewhere. Their calls are just as opaque: y for attaching the RecyclerView, f for appending, a and b for inserting after or before an anchor. The consolidated location is app.databinding26, with brick, padding and config subpackages. The manager has readable names: clear, setRecyclerView, addLast, addBrickAfter, addBrickBefore.

Here I switch the two imports to app.databinding26.brick.Brick2 and app.databinding26.padding.BrickPaddingFactory and replace h() with clear(). DefaultSpanSize stays under app.modules.bricks.size, because I only move what has a home in the new package. The rest of the fragment should probably be checked for other single-letter manager calls. A compile pass across all affected modules, plus a test confirming that clearScreen still empties the data manager, should cover it.